In the global search's recent-chats results, a one-to-one chat row has no way to call the person. A call button should show the contact's phone numbers, the same as elsewhere in the app. For that, a contact session's result needs the person's organisation record. Today only group chats get extra data, their team info. Contact rows should carry the person's details too.

Today find walks every cached IMSession whose name contains the lowercased keyword. For sessions whose SidManager2 type is GROUPCHAT it attaches the TeamInfo from the team DAO as the session's tag. Every other session is added with no tag. The adapter therefore has nothing to build a call button from for a contact chat. I mean to fetch the type once into a local and branch on it. For SidType.CONTACT I look up the OrganizationUser through OrgDaoFactory's user DAO, using searchUserByUid with the session's uid and appkey, and set it as the tag.

Reusing the tag keeps the shape the group case already uses, so I don't need a side map or a new field on IMSession. The adapter probably reads the tag by type: TeamInfo for groups, OrganizationUser for contacts. A person missing from the local org database gives a null tag, and the adapter should then hide the button rather than fail. That still needs a check in SessionSearchAdapter, along with the button and the sheet themselves. A test should search a contact's name in the recent-chats tab, tap the row's call button, and assert that the action sheet lists that person's numbers.